Many test classes, this lucky-draw test among them, wipe account state themselves before and after every test. That copy-paste is easy to forget or get inconsistent, and any slip leaks state between tests. The shared test base should guarantee a clean starting state so that no test class has to.

Right now LuckyDrawActivityTest has a @Before and an @After that each call Accounts.reset() and do nothing else. Sign-in, user, award and share-code tests carry the same pair. Others add their own extras: BusChatAPI.clearUserInfo, an EMClient logout, Networks.forgetAppState. So every class decides for itself what "clean" means, and those choices drift apart. I want the reset to live in one shared place, probably wired through AppTest, which every one of these classes extends. Keeping the local hooks as a harmless double reset would only keep the duplication alive.

Once that is in place, this class drops both hooks and the now-unused After and Before imports. The Test import stays. One ordering point matters: JUnit runs a superclass @Before before a subclass's, so classes that still have their own setUp, like LoginActivityTest, which starts an activity there, should still begin from a reset state. That still needs checking. The tests here should then pass alone and in any order, with no state carried over from an earlier test.